The auto call tester ignores the "e-mail after call number" that the user sets in the tester screen. The call coordinator compares the running call count against a different field, so the results e-mail and the floor release come at the wrong point, or never. The configured call number should decide when the tester stops and, where asked, e-mails the results.

Today the coordinator's auto-call check sends the support e-mail and releases the floor when the SPECIFIED_CALL_NUMBER condition holds and count >= controller.autoCallTarget. With condition NONE, the same comparison only releases the floor and resets autoCallCount to 0. The click handler that applies the tester's settings now writes the e-mail condition into autoCallTesterEmailCondition and the chosen call number (emailAfterCallNum) into selectedRxIndex. Its comment calls selectedRxIndex the call count CallCoordinator tests. So autoCallTarget is no longer the field the UI fills. I will compare count against controller.selectedRxIndex in both branches. Adding a fresh autoCallTarget write on the setting side is the other option, but it would mean two places to keep in step.

The custom mode starts with a call number of Integer.MAX_VALUE, meaning nothing is typed yet. With condition NONE, such a count is never reached, so the floor is never released. Whether autoCallTarget is still used anywhere else needs a look. A test should set selectedRxIndex to N and check that release and the counter reset happen once count reaches N, under both NONE and SPECIFIED_CALL_NUMBER.